The sync worker reaches into the football DAO's database handle to run its own insert, update and delete transactions, but it does this through calls named b(), c(), l() and g(). Nobody can tell from those names which one starts a transaction, which commits it and which ends it. The DAO's database handle is now typed as Room's database class, so those calls no longer line up with it. The sync code needs to build against that type and keep exactly the same transaction behaviour for pes, pool, league and pes-league rows and for server-side deletions.

Today every write in the sync worker follows one shape on dao.__db. It calls b() and then c() before a try block. Inside the try it runs an adapter call, such as __insertionAdapterOfPes.g(...), __updateAdapterOfLeague.e(...) or __deletionAdapterOfPes.e(...), and then calls l(). In the finally it calls g(). The field was declared as an unclearly named type, od. The companion DAO class is moving that field, and its constructor parameter, to androidx.room.RoomDatabase. Once that happens, these one-letter calls no longer say anything about what they do.

The structure itself tells me what each call must be. l() runs only after the adapter call succeeds, inside the try, so it marks the transaction successful. g() sits in the finally, so it ends the transaction. c() comes right before the try, so it begins the transaction. b() comes before that, which matches Room's guard against running on the main thread. The DAO's own generated-style methods, like insertPesTeam and deletePools, use the same four-step pattern. They are being moved to assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. I use the same names here so the two files stay in step, and the worker keeps compiling against the new field type.

I could route everything through public DAO methods, or wrap each block in runInTransaction. But the insert paths depend on the list of row ids the insertion adapter hands back, one per item in input order. A key of zero or less marks an item that was not inserted, and the worker then looks that row up by server id and updates it. Rewriting the control flow would risk changing that index matching. So I keep the blocks exactly as they are and only swap the method names. The adapter methods g, e and f still have unclear names and a type named id. They probably need the same treatment later, but that is separate from getting the transaction calls right.

Some edge cases need care. Each fallback update runs in its own transaction, opened after the bulk insert's transaction has already ended. That stays as it is, so a failed single update does not roll back the bulk insert. The pool branch looks its failed inserts up by server id before updating. I leave that loop's body alone beyond what the names require. The deletion cases for "league", "pes_league" and "pes" only open a transaction when the lookup returns a row. That guard is unchanged. Every finally block must still end the transaction, even when the adapter throws, so that a half-written batch is rolled back rather than left open.

Beyond this file, I still need to check any other place that calls b, c, l or g on the DAO's database handle, or that builds FootballDaoImpl with the old type. Probably the database class that creates the DAO, and any other workers that write directly. The DAO class also gains imports for CursorUtil, DBUtil, StringUtil and LongSparseArray. Its query methods are likely being moved to named helpers too, and that work needs to be consistent.

A test should run a sync on a background thread with server data that includes rows already present locally. It should assert that new rows are inserted and existing ones are updated in place, keeping their local key. A second case should make one adapter call throw, and check that the transaction is rolled back and a later write can still begin. A third should trigger the league, pes-league and pes deletion paths, including an id with no local row, which must be a no-op.